Price display logic for the home pagers is split across more than one general-purpose utility class. Some adapters ask one helper for the display price and currency string, and the others ask a different one. The application info used to build site URLs is read from the application class. Adapters therefore depend on unrelated catch-all classes, and fixing price behaviour means finding every copy. I want one place that owns price calculation and formatting, and one place that owns app initialization state. Every home pager should use them, and what users see must not change.

Today the Q-Chance pager in this file computes two numbers from the item's retail, sell and discount prices with AppUtils.getDisplayPrice. Mode 0 gives the retail figure and mode 1 gives the selling figure. It formats them with AppUtils.getCurrencyPrice and strikes through the retail text only when it is above zero. The click handler builds its URL from CommApplication.sApplicationInfo.getSiteUrl() plus the Funzone path. Two of the sibling adapters do the same work through QstyleUtils instead. That is the root of the problem: one concept, price display, reached through two different general utility classes, and app-wide state hanging off the application class.

I'm moving callers to a dedicated PriceUtils for getDisplayPrice and getCurrencyPrice, and reading sApplicationInfo from AppInitializer. I could leave thin forwarding methods in AppUtils and QstyleUtils and not touch the adapters. That keeps churn down, but it keeps two ways to reach the same logic, and the whole point is a single owner. So I update the call sites directly and keep the argument order and the 0/1 mode values exactly as they are.

The behaviour has to stay identical. The `retailPrice > 0` guard stays, and the text view keeps its layout content when the price is zero or negative. The OR-ing of STRIKE_THRU_TEXT_FLAG onto the existing paint flags stays. The URL paths stay, whether Funzone with its `#qchance` fragment, the qchance page, or LoyaltyShop. The CommApplication import stays because getUniversalDisplayImageOptions is still read from there. I keep the AppUtils import in this file and the loyalty pager, since it is probably used elsewhere in them. That still needs a look before I drop or keep it. Beyond this file, both variants of HomeQChancePagerAdapter and HomeLoyaltyPagerAdapter need the same switch. Probably every other reader of CommApplication.sApplicationInfo and the old price helpers does too, so I'll search the project for remaining references before removing anything from the old classes.

A test should fix PriceUtils.getDisplayPrice for modes 0 and 1 across combinations of retail, sell and discount prices, including a case where the retail result is zero. It should also check that getCurrencyPrice produces the same string the old helpers gave for the same context and value. For the adapter, a check that clickItem opens the site URL from AppInitializer's application info with the unchanged Funzone path would catch a miswired initializer.